Two types this room controller imports have moved to new packages: StopMusicReason now sits under the music module, and RtcChangedNotify is now an app-level room model rather than a protocol type. The file still points at the old locations, so it no longer compiles. Update it to match, without changing behaviour.

This file imports StopMusicReason from com.lanlatix.weparty.music.data and RtcChangedNotify from protocol. Both have been relocated elsewhere in the project: StopMusicReason is now in com.lanlatix.weparty.module.music.data, and RtcChangedNotify is in app.room.model. Until the imports follow them, the file fails to resolve those symbols. The fix is to repoint the two imports and leave the code body alone. Typealiases or re-exports at the old paths would also work, but they keep a stale layout around. Since the simple names stay the same, the references in the body should compile as they are.

One thing still needs a look. If the relocated RtcChangedNotify differs from the protocol version, for example in its field names or whether it is nullable, then the places that read it here may need adjusting. Other users of the old paths in the project probably need the same update. A clean build is the main check. Beyond that, a test that RTC change notifications and music stops still reach this controller would confirm that nothing shifted.